Our activities and fragments call WebService.doRequest with a bare 1 as the first argument. Nothing at the call site says what that number means, so readers have to open WebService to learn that it picks the request method. That makes the calls hard to review and easy to get wrong when someone copies one. The same style shows up in the WeChat share calls, which pass a plain 0 or 1 for the target scene. I want every request call site to state its method by name, with no change to what is sent to the server.

Right now every network call in this activity (the collection list, the like/unlike toggle on COLLECTIONS, the ebook detail and ebook list lookups, and the MY_DATA personal fetch in getPersonal) goes through WebService.doRequest with the integer 1 as the method selector. The same literal appears in the collection, audio, VIP, personal, user, calendar, register, home and search screens. The 1 probably means POST. Nothing in the callers says so, and a reader has to trust that every copy agrees.

The fix I want is to pass WebService.POST in place of the literal. That keeps the method choice inside WebService, next to the code that reads it, and makes each call site self-describing. Before touching callers I need to confirm that WebService exposes a POST constant and that its value is exactly what 1 selects today. If it is missing, I add it there. I'd rather use a plain int constant than introduce an enum or a separate postRequest method. The doRequest signature stays the same, so the change is mechanical and touches no request bodies or callbacks. The parameters, such as token, type, aimsType and ebookId, and the success handlers all stay as they are.

The audio screen has the same problem in its share callbacks. UtilTool.sendToWeiXin receives 0 for friends and 1 for the timeline. The WeChat SDK already names these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll import that class and use the names. I should check that the SDK values line up with the 0 and 1 used now, so the share targets don't swap.

Since the behaviour must not move, the main risk is a call site I miss, or a constant whose value differs. After the edits I'll search the project for remaining doRequest calls with a numeric first argument, because more screens than these probably use the pattern. A useful test asserts that WebService.POST equals the value doRequest treats as POST. A request made through one of these screens, for example the ebook detail fetch, should still go out with the same method and body as before.